The login screen no longer builds against the project's shared helpers. It calls methods and an event-bus class that the rest of the app does not use. These include a "fast click" guard, separate Volley and Ajax request helpers, a user-database initializer and separate user and question DAO session getters. Sibling screens such as the settings and data-migration activities are being aligned with the app's real utility API, and login has to follow. Login, favorites, notes and answer sync, and the refresh broadcasts afterwards must keep working exactly as they do now.

The login activity reaches into several shared helpers. It guards repeated taps with `NetworkUtil.isFastClick()` and sends the login form through `HttpHelper.requestVolley`. It pulls favorites, notes and answers through `HttpHelper.requestAjax`. Once login succeeds it calls `ProjectApp.initUserDatabase`, then reads and writes the per-user tables through `ProjectApp.getUserDaoSession` and question lookups through `ProjectApp.getQuestionDaoSession`. Finally it posts "QuestionYearFragment", "QuestionSubjectFragment" and "PersonalCenterFragment" through `EventBusHelper.getInstance()`, which it imports from `lib.event.bus`.

None of these names match what the neighbouring activities use. The settings and data-migration screens use `de.greenrobot.event.EventBus.getDefault()`, `NetworkUtil.isFastDoubleClick()` and a single `HttpHelper.request`. That one method takes either a map with a `Response.Listener` or `AjaxParams` with an `AjaxCallBack`. `SubjectQuestionListActivity` reads user tables through `ProjectApp.getDaoSession(context)`. So the root problem is a naming mismatch, and this file will not resolve against the real helpers. I want no new behaviour here, only the names the rest of the code already uses.

The mapping is one-to-one, except that the two request helpers merge into one. Import `EventBus` and post the same three strings through `EventBus.getDefault()`. Replace `isFastClick` with `isFastDoubleClick`. Collapse both request variants into `HttpHelper.request` and let the argument types choose the overload, as the other activities do. Use `getDaoSession` for the favorites, notes, wrong-answer and answered-question DAOs and for the transaction on that database. Use `getDaoSessionTiKu` for the `QuestionInfoBean` lookups, since those come from the question bank and not the user store. I also need to confirm that `copySelfDatabase` on `ProjectApp` has the same argument order as `initUserDatabase`: context, a boolean, then the user id. I could add adapter methods under the old names instead, but that would keep two vocabularies alive while the other screens are dropping theirs.

Which session each call goes through is the part that needs care. In each sync callback, the begin, mark-successful and end calls must all land on the same `getDaoSession(context).getDatabase()`. Otherwise the writes would run outside the transaction or leave it open. The question lookups must go through `getDaoSessionTiKu`. If they hit the user session, `loadByRowId` would probably find nothing, every row would be skipped by the `questionbean != null` check, and sync would silently import nothing. I'm leaving the control flow as it is: the same JSON parsing, the "200" code checks, the `hideLoading()` and `finish()` calls, and the `BroadcastSender` refresh broadcast.

Other places probably still use the old names and need the same treatment. Any subscriber registered through the old event-bus class would miss these posts after the switch, so the fragments that receive these strings need a look to confirm they register with greenrobot's default bus. The `Response.Listener` handler here is declared raw with `onResponse(Object, String)`. I should check that this still resolves to the map-based `request` overload and doesn't become ambiguous against the `AjaxParams` one.

To test this, first check that the file compiles against the current `HttpHelper`, `NetworkUtil`, `ProjectApp` and greenrobot `EventBus`. Then log in with an account that has server-side favorites, notes and answers. The local favorites, notes, wrong-answer and answered-question tables should fill, and the three fragments should receive their refresh events. A fast second tap on the login button should be ignored. A non-200 login response should leave the user on the screen with no database switch.